The settings and account screen tests press buttons, switches and close icons by calling performClick on the view directly. That skips the route a real finger takes, so a test can pass even when the control would never respond to a tap. One example is a view that is covered, disabled for touch, or only reacts to touch events. The change password tests, and the similar tests for account details, delete account, notifications, help and home alerts, should press controls the way a user does. That way a passing test means the screen actually works when tapped.

Right now each ChangePasswordTest case types the current and new passwords and then calls performClick on btnSaveButton. performClick runs the click listener straight away. It never builds or sends a touch event, so hit-testing, touch listeners, focus changes on touch and any interception by parent views are all bypassed. A save button that no real user could press would still make these tests go green. That defeats the point of asserting on the confirmation dialog, the error text in actvRetypePasswordError and actvOldPasswordError, and the stored password afterwards.

I want one shared way to press a view that behaves like a tap, and it belongs on AppScreens because the tests already use it for startAs, await and destination. Every place that presses a control will call it, including the helper that opens settings and the entries in the help and home tests. I prefer that to rewriting each call site with its own event code, so the behaviour stays the same everywhere. The other option is to keep performClick and add separate checks for visibility and enabled state, but that still never goes through the view's touch path.

The touch helper probably has to work out where the view sits and deliver a down and up pair to it, and it has to run on the main thread. Switches, radio buttons and the close images in alerts need to respond to it as well as plain buttons. Each of the three change-password cases should still reach its existing assertions. Matching passwords should give the updated dialog and navigate back to settingsMainFragment. A mismatch and a wrong current password should each show their error and leave the stored password as "secret12".